Several names in the media viewer say something other than what the code does. The map that holds each photo's rotation angle is called a progress map. The helper that builds the share intent is called a refresh. The playlist method that plays a chosen item is called share. Anyone reading the rotate, share or playlist-picker code is misled. Rename these so each name matches what it does, with no change in behaviour.

When the user rotates, SingleMediaFragment looks up the photo's mediaId in imageAdapter.progressById. It subtracts 90 from the stored angle, or starts at -90 if there is none, and stores the result. It then passes that value to loadPhoto. So the map holds rotation angles, yet it is named progress. shareCurrentMedia calls MediaRefresher.refreshMedia, whose body fills media info and fires an ACTION_SEND intent, which is a share. Meanwhile MediaListPlayer.shareMedia(index) actually plays a playlist entry. I'll rename the map to rotationById, refreshMedia to shareMedia, and the player's method to playItemAt, so that "share" means exactly one thing.

These are pure renames, so every caller has to move with them. That covers the two call sites in this fragment, loadWithProgress in MediaPagerAdapter, the VideoListAdapter click handler and its comment, and the AlbumScreenTest assertions. The javadoc and local variable in MediaPagerAdapter still say "progress", and ProgressTransformation still probably needs a look. The rotate test should still pin -90 after one rotate and -180 after two, with the file size unchanged on disk. That shows behaviour is the same.